The game screen's composable render methods (renderKeyboard, renderWordCard, renderBoxedLetters and renderContent) are typed against opaque names for the composer parameter and the recompose scope they read back at the end. Nobody reading or extending the screen can tell what those types are without digging. I want these methods to use the real Compose runtime types, the same way the title bars, the word list and the export screen are being updated. Their behaviour, including which restart lambda each one registers, should stay exactly as it is. This matters so the screen stays readable and consistent across the app.

Each of the four render methods in GameFragment2 takes an int $changed and a composer typed as g0.q_2. Each opens a group with Y and a method-specific key, and computes $dirty from $composer.h(this). It guards its body with $composer.O and otherwise calls R. At the end it asks $composer.r() for a scope typed g0.q0_2. If that scope is non-null, it stores a DialogContentLambda in scope.d, built from this, the original $changed and a per-method tag: 2 for the keyboard, 4 for the word card, 3 for the boxed letters and 1 for the content. The logic is fine. The problem is only that g0.q_2 and g0.q0_2 are unclear names that say nothing about their role.

These are the Compose Composer and RecomposeScopeImpl, so I'll import androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImpl. Then I'll retype the parameter in all four signatures and the local scope variable in all four methods. I'm not touching any call: Y, h, O, R, r and the scope.d assignment stay as they are, and so do the group keys and lambda tags. I could keep the old names and add comments, or leave an alias. But the sibling screens (TitleBar, BadgedTitleBar, WordListFragment, ExportFragment) are moving to these same two types. Doing this file differently would leave the codebase inconsistent, and a comment would drift from the code.

Some things still need a look. The calls on the composer (Y, h, O, R, r) and the d field on the scope have to resolve on the new declared types. I should confirm that Composer.r() is declared to return RecomposeScopeImpl rather than a wider scope interface, or the assignment won't compile without a cast. Callers that pass a composer into these methods have to pass something assignable to Composer. renderContent may be overriding or implementing something in BaseGameFragment, so the base declaration probably has to change in step, the way AudioSettingsBase's renderContent must match TitleBar's override. The word card keeps its early return after setting scope.d, which doesn't change anything.

A test should check that the screen still compiles and renders as before. It should confirm that a recomposition of each section restarts through DialogContentLambda with the caller's original $changed and the same tag as now. It should also confirm that the keyboard rows still change only on CORRECT_ANSWER.